On the contacts screen, the header menu button and the action-bar home button can only open the slide menu. Pressing either again while the menu is open does not close it. Other menu screens such as the referrals screen have the same problem. The contacts screen should also work like the other menu-driven screens. Each press should open the menu when it is closed and close it when it is open, keeping the current preference colours.

Right now ContattiActivity extends BaseActivity. Both the menu button's onClick and the android.R.id.home branch of onOptionsItemSelected call slideMenu.show. Each call passes two colour strings: lbl_prefcolor joined with the stored pref_cc03 and pref_cbc03 values, falling back to lbl_cc03 and lbl_cbc03. Because show only opens the menu, a second press cannot dismiss it. I'll switch both call sites to slideMenu.toggle and keep the same colour arguments, so the appearance stays as it is. I'll also make the activity extend MenuActivity2, matching ReferenzeActivity and InfoActivity. AmicoActivity gets the same base-class move, and ReferenzeActivity gets the same show-to-toggle swap at both of its call sites.

Moving to MenuActivity2 is the part to watch. InfoActivity calls helpers on it such as setLinearLayoutAndTextColors, buildSlideMenu and updateConnectionState. Any BaseActivity-era helper names that ContattiActivity still uses need checking against MenuActivity2 and renaming where they differ. I also need to confirm that the slideMenu field, and a toggle accepting two colour strings, are available there.

A test should check several things. On the contacts screen, a first press of the header button opens the menu and a second press closes it. The home action behaves the same way, and mixing the two buttons keeps the open/closed state consistent. The menu still uses the configured pref_cc03 and pref_cbc03 colours, or the resource defaults when those are unset.